Compressing a picked image first copies its whole content into a temporary file in the app's cache directory before compression. That extra full copy wastes time and storage. Compression should read the source image directly and still write the same WEBP output into the upload directory.

Right now the code opens originalImageUri through the content resolver and copies every byte into a File under context.cacheDir named saveName. It then hands that file to Compressor, which writes a WEBP at quality 75 into getImageUploadDir under the same saveName, and then deletes the cache copy. Compressor only accepts a File, which is probably why the copy exists. The copy costs a full extra write on every upload. It also leaves a stray file in cache if compression throws, because source.delete() never runs on the IOException path. The project already has blankj utilcode, so I can resolve the Uri to a File with UriUtils.uri2File and pass that straight to compressToFile. No temp file means no cleanup.

The edge case is a Uri that uri2File cannot map to a usable File. It probably returns null or a file that isn't readable, and that would now fail inside Compressor instead of at openInputStream. Only IOException is caught, so other exceptions from that path still escape. I need to check what uri2File does for content Uris from pickers and from the camera FileProvider. A test should confirm that picking from gallery and from camera both yield a WEBP in the upload directory under saveName, and that nothing new is left in cacheDir.